The notification receiver still builds its notification with the deprecated bare Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The notification should be built in a supported way that compiles against current SDKs, while keeping the same icon, ticker, time, title, text and tap action.

Right now NotificationReceiver creates an empty Notification under a deprecation suppression, assigns icon, tickerText and when as fields, and then calls setLatestEventInfo to attach contentTitle, contentText and the PendingIntent from getActivity. That method is deprecated and has been removed from recent SDKs, so this path blocks moving the build forward. I am replacing it with Notification.Builder, chaining setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). That keeps every value the old code set and lets the suppression and the temporary nCompat variable go away.

I use the platform Notification.Builder rather than NotificationCompat because the code already uses only platform classes. build() needs API 16, so the project's minSdk probably has to be checked and perhaps raised. Other files may also need that check. The notify call with id 1 stays the same. A test should confirm the posted notification carries the same title, text, ticker, icon and content intent as before.